The composable item bodies in the settings list validate their receiver scopes through an opaque helper, D3.k_2.f. That name says nothing about what the call does. The same pattern is repeated across the player, server list, sync and listener classes. We want these checks to read as the standard Kotlin null-parameter check, so the intent is obvious and the project stays consistent. Runtime behavior must not change.

Each of the three bodies in SettingsListContent casts its scope argument and immediately calls D3.k_2.f with the receiver and a label: "$this$item" for the first two and "$this$FlowRow" for the third. Only then does it apply the skip test, which checks (changed & 17) == 16 together with composer.x(). The helper probably does the same job as Kotlin's parameter null check, but its name hides that. Elsewhere the sibling helper D3.k_2.a is clearly acting as an equality check in the composite key hash comparisons. I'll call Intrinsics.checkNotNullParameter directly, with the same arguments, and add the import. I won't write a local wrapper with a clearer name, because the standard call is already recognizable to anyone reading Kotlin-shaped code. A wrapper would just be another indirection to learn.

The exact label strings have to stay as they are, since they appear in any exception message. Nothing else in these bodies changes, and the skip logic stays untouched. The same swap goes into the other content classes, the sync mapper, the playback listener and KeyAwareView. In the files where D3.k_2.a does equality checks, it becomes Intrinsics.areEqual. Someone still needs to check whether D3.k_2 has any remaining callers before it can be dropped. A test should pin down that a null scope still throws, with the same message text, and that a non-null scope renders as before.